The dispatch and deferred-task tests still cover task kinds we are retiring: the observer fan-out kind that pushes a held value to a list of subscriptions, the local-broadcast kind that hands a message's "value" to a handler, the deferred banner-show kind, and the deferred kind that opens a yads task. In the same effort, failed HTTP requests should no longer wait for a reconnect while offline and should simply retry on their growing delay. The tests should stop expecting the retired behaviour and keep checking only the task kinds that remain supported.

Right now the dispatch test runs several `DispatchTask` kinds in sequence and collects their side effects into one `calls` list. Kind 5 takes a list of `observers.Subscription` and a `sources.ValueHolder`, and the test checks that the second subscriber's `lastValue` is "v". Kind 10 takes an `a_2` receiver and a `Message`: a message carrying "x" yields "d x", and an empty one yields "d null", which throws, so the handler's `f` path is also recorded. Kinds 15 and 16 then drive the rewarded-ad callback. At the end one assertion checks the whole ordered list. The deferred test runs `DeferredTaskRunnable` kinds 0, 1 (banner `shown`), 8 (yads task `open`) and 12.

Kinds 5, 10, 1 and 8 are being retired, so their blocks have to go. Otherwise the test either fails or stops compiling if the helper types it builds are removed with them. I am deleting these blocks outright rather than rewriting them to assert that the old kinds now do nothing. An unused kind has no defined behaviour I want to lock in, and keeping references to classes that are probably on their way out would only tie the test to dead code.

The combined assertion needs the most care. With the early entries gone, the expected sequence becomes "video", "opened", "opened", "failed 3", in that order, from kinds 15 and 16 alone. Kind 10 with an empty message was the only place here that exercised a handler throwing and the error callback catching it, and that coverage goes away with it. After the edit I need to check whether `Message` and the other imports are still used in this file, because dead imports should be dropped.

The HTTP side changes in step. The offline case, which cleared the active network, checked the 2000 delay and sent a connectivity broadcast, is removed. The test is renamed to `transportFailureRetriesWithGrowingDelay`, and the Context, Intent, ConnectivityManager and NetworkInfo imports go. What the tests still have to pin down is that the remaining dispatch and deferred kinds behave as before, and that retries step through 2000, 8000, 32000 and 128000 ms before the callback runs.